Color lookups for UI text and backgrounds currently go through project-local helpers named ContextColors. These live under two packages, compat and util, and do the same job. The standard AndroidX color lookup should be used everywhere instead, so the code is consistent and the duplicate wrappers can eventually be retired.

In HomeTabsFragment, the tab styling code reads each tab's custom view. It sets the tab_name text color to themeColor when the tab is selected and to textBlack2 otherwise. It also shows or hides tab_underline. The color is resolved through compat.ContextColors.getColor(context, id). Other call sites use a second copy under util. These are two of the date picker listeners. Having two wrappers for one lookup is the problem. ContextCompat.getColor from androidx.core already takes the same context and color id and handles theme-aware resolution.

So I'm swapping the import and the call in each file. The selection logic and the underline visibility stay as they are. The Java file needs the same swap. Some call sites pass raw numeric ids such as 2131100779; I'll keep those as they are. After the sweep, I still need to search for any remaining ContextColors references before removing the helpers. A check on a selected tab should confirm it still shows themeColor, and an unselected one textBlack2.